The LiveData fields in AppListViewModel have misleading names. mainList holds a Boolean for whether smart background is on. historyList holds a loading flag. checkedList, enabledList and countList hold the allowed, disallowed and unconfigured apps. Rename them to match what they hold so readers stop misreading the code. Behaviour must not change.

In this click listener, mode 0 posts false to viewModel.mainList and dismisses the dialog without touching preferences. The other mode dismisses the dialog and, if UsageMapper.hasUsageStatsPermission holds, posts true, then calls PreferenceUtils.init and setSmartBackgroundEnabled(true). mainList is really a MutableLiveData<Boolean> that tracks whether the feature is on. Nothing in that name says so. I'm renaming it smartBackgroundEnabled. The other view model fields get names for what they hold: allowedList, disallowedList, unconfiguredList and loadingState.

This is a rename only. The order of view model post, init and write stays the same, and the mode 0 path still writes nothing. I also have to update every use: the activity's observers, onResume, toggleSmartBackground and the requestCode 1000 handler, DialogDismissListener, SettingsListLoader and its doc comment, BackgroundSummaryFragment, and the Robolectric test's getHistoryList, which becomes getLoadingState. The existing test waiting for loadingState to reach 0 should be enough. No new test is needed.